The search autocomplete screen misbehaves while a keyword is typed. The search request fires again on every redraw rather than once per keyword, and a failed search (any error code other than 301) keeps popping the same toast over and over. The request should run once for each new non-empty keyword, and each error should be toasted once. The results area should also scroll correctly.

Right now `SearchAutoComplteView` calls `state.getSearching(keyword.value)` directly in the composable body. That body runs on every recomposition, and the result lands in `state.searchState`, which this same function reads. So every state update can trigger another recomposition and another request. The error branch has the same flaw: `localContext.showToast(error.message)` is a side effect in composition, so it repeats on every recomposition while the error state holds. I'll wrap the search in `LaunchedEffect` keyed on `keyword.value`, so it runs once each time the keyword changes. The early return for an empty keyword stays as it is. I'll wrap the toast in a `LaunchedEffect` keyed on the error object, so a new error value toasts again and the same one doesn't. The 301 silent case is unchanged. I'm not adding `remember` or caching, because the effect keys already express "once per input".

I'm also dropping `verticalScroll(rememberScrollState())` from the results Column. Its content probably scrolls on its own, so the outer scroll likely conflicts, but I still need to check the column's children. Tests should confirm that `getSearching` is called once per keyword change, and that a non-301 error toasts exactly once across recompositions.